ChannelDetailObserver, like many other observers in the app, implements an unclearly named interface `k.q.w` through a method called `a`. That makes it hard to read and out of step with the standard lifecycle API. It should implement androidx's `Observer` with `onChanged`, keeping the same behaviour.

Right now ChannelDetailObserver implements `k.q.w` and overrides `a(Object)`. There it casts the value to `Resource` and reacts to the status ordinal: 0 reads data, 1 only hides loading, and anything else does nothing. Neither name says what it is for. The callback clearly matches the androidx lifecycle `Observer` contract of a single value-changed method. So I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, leaving the body untouched.

I keep the raw `Observer` type rather than adding a generic parameter. That keeps the existing `(Resource) obj` cast and avoids touching the logic. Many sibling observers (address, login, parking, shop, marketplace and others) need the same swap so they all agree. Wherever these objects are passed to `observe`, the call sites still need a look to confirm they expect the androidx type. A test should feed a `Resource` for each status and check that ordinal 0 still loads data, ordinal 1 only hides loading, and other ordinals change nothing.